The web view screen has two problems. A page-specific script passed in often fails to take effect because it can run before the page has loaded. Also, any HTTP error on a subresource, such as a missing image, covers the whole page with the network error view. The script should reliably apply to the loaded page, and the error view should appear only when the page itself fails.

Right now, after `mWebView.loadUrl(mUrl)`, I evaluate the user-info script and then `mJs`, if it is non-empty, straight away. At that point navigation has only just started, so `mJs` probably runs against the old or blank document and its effects are lost when the new page replaces it. The client already re-injects `NativiToJS.createUserInfo` in its page-finished callback, so I'll move the `mJs` evaluation there, keeping the same `TextUtils.isEmpty` guard. That also re-applies it after in-page navigations that finish a load. I'll keep the early user-info call as it is and only move `mJs`.

`onReceivedHttpError` currently shows `commonErrorView` with `NET_ERROR_TYPE` for every failing request. I'll gate that on `request.isForMainFrame()` so a broken favicon or tracker no longer hides a working page. Tests should check three things: `mJs` is evaluated after the page finishes and not before; an empty `mJs` is skipped; and only a main-frame HTTP error shows the error view.